The fourth find-house screen no longer builds: its layout's data-binding variable and view ids, and a method of the agent list view interface it implements, have been renamed. The screen must compile again and still style the submit button for rent mode and show the masked phone number.

Right now `initView` calls `binding.setIsRent(isRentMode)`. In rent mode it restyles `binding.btnCommit` with the white round background and black text, and it writes the masked phone into `binding.tvPhone`. The class also overrides `onError(String)` from `AgentListView` with an empty body. Those binding members and that interface method have been renamed elsewhere. The sibling steps already use `setExpanded` or `setSelected` for the mode flag. So every one of these references now fails to compile.

I'm only renaming, not changing behaviour. The mode flag goes through `setExpanded`. I'm using that rather than `setSelected`, which the second and third steps use, because this layout probably declares `expanded`; I still need to confirm it. The button becomes `submitButton` and the phone view becomes `hintText`. The empty override becomes `showWarning3`, so `@Override` keeps matching the interface. The masking stays as it is: first three digits, asterisks, then the rest from index 7, only when the phone is longer than 7 characters.

A test should check that the screen builds and that rent mode still gets the white button with black text. It should also check that the masked number appears.